The activity preview view-state mapper no longer builds. It imports SyncState from the old `sync` package, and its `ItemRule.ContactData` calls name the first argument `center`, which probably no longer matches after the shared models were reworked. The mapper should compile against the current packages and model signatures again. Its output must stay the same, so activity previews show the same contact data and sync state.

Today the mapper switches on the type of `t.contact`: drugstore, client, institution or drugstore group. For each case it builds an `ItemRule.ContactData` from coordinates, a `ContactType`, an item status and a flag, then wraps it in `ItemRule.ActivityItemData` along with `status.syncState`. Two things break this against the rest of the codebase. First, `SyncState` now lives under `app.sync`, so the `sync.SyncState` import resolves to nothing. Second, every `ContactData` call passes the coordinates as `center = ...` and the remaining three arguments by position. If the first parameter of `ContactData` has been renamed, every call fails. This fits the wider renaming elsewhere, such as `drugstoreTypeId` becoming `typeId` and `cydaRex` becoming `groups`.

I could rename the argument to whatever the parameter is now called. But the other three arguments are already positional, so dropping the name makes the four calls consistent. It also stops them depending on a parameter name that seems to keep changing. The values and their order stay exactly as they are, including the hardcoded `1` and `true` for the drugstore-group case. I still need to confirm that the first parameter of `ContactData` is still the nullable coordinates, because the client and group cases pass `?.coordinates`. A test should check that each contact variant maps to the expected `ContactType`, status, flag and coordinates.